The WMTS capabilities parser exposes each parsed layer as a nested type called `Layer2`. The name is unclear: there is no first `Layer` type beside it, and it makes the calling code look odd. The tile layer code and the tests have to write `WmtsCapabilities.Layer2` whenever they look up a layer by identifier. I'd like the type renamed to `WmtsCapabilities.Layer`, so it matches the WMTS element it models and reads naturally where it is used. Parsing behaviour, layer order and what ends up in the layer map must stay exactly as they are.

Today `WmtsCapabilities` keeps its layers in a `LinkedHashMap<String, Layer2>`. When the parser meets a `Layer` element it calls `parseLayer()`, which builds a `Layer2`. That method fills the identifier from a direct `Identifier` child, skips bounding boxes and `InfoFormat`, and collects styles, formats and tile matrix set links. At the closing `Layer` tag it either resolves the default style and returns the layer, or returns null when there is no identifier. The caller stores only non-null layers that have an identifier, keyed by that identifier. None of this depends on the class name. The only problem is that `Layer2` tells a reader nothing, and every caller has to repeat it.

Java has no type aliases, so I can't add a second name beside the old one without a wrapper or a subclass. Either would leave two types for one concept, and the map's value type would still have to pick one of them. A plain rename of the nested class and its constructor is the honest fix. Inside `parseLayer()` I will also rename the local `layer2` to `layer`, so the method reads in the same terms as the type it builds. The method still assigns null to the variable and then immediately constructs a new instance. That redundancy is harmless, and I will leave it alone so this stays a pure rename.

I need to check for name clashes. The parser compares element names with the string literal `"Layer"`, and a nested class called `Layer` does not interfere with a string comparison. A nested `Layer` would, however, shadow any imported type of the same simple name inside `WmtsCapabilities`. So I still need to look at the file's imports and confirm that nothing else called `Layer` is used there. In the callers the type is always written qualified, as `WmtsCapabilities.Layer`, so an unrelated `Layer` imported into those files would not collide.

The other places that have to change are the two lookups in `WMTSTileLayer` that read `capabilities.layers.get(name)` into a local variable. One is in the indexed loop that fills `layerNames`, and one is in the loop that skips requested names missing from the capabilities. The two test methods in `UtilitiesTest` that pull out layers `b` and `roads` also change. Because the class is package-private, any other user would have to live in the same package and would fail to compile until updated. A project-wide search for `Layer2` before I finish will confirm there are no stragglers, including in comments.

Behaviour must not drift. The map is still a `LinkedHashMap` keyed by identifier, so document order is kept. A repeated identifier still replaces the earlier layer while keeping its first position. A layer without an identifier is still dropped, and so is one cut off by the end of the document. The `Dimension` identifier guard, which checks for depth one below the layer, is untouched.

For tests, the existing cases already pin what matters, and they only need to compile against the new name. They check the version, the key order `a`, `b`, `c`, the default style identifier, the first format and the linked tile matrix set for layer `b`, and the tile matrix limits read through layer `roads`. If they all pass unchanged apart from the type name, the rename has not altered parsing.